BubbleText.show still takes and passes around the project's own UiComposer type. The other composables are moving to the standard Compose runtime Composer, and this one needs to match. Until it does, callers holding a runtime Composer cannot invoke it, so the bubble-and-count row stays out of step with the rest of the UI code.

Right now show takes a UiComposer parameter, and the object it gets back from startRestartGroup(-1657350716) is typed as UiComposer. The value returned by NodeUpdater.begin for setting the row policy is also held as a UiComposer. Sibling files such as PressableTag, ClickableTextItemKt and TitleBar are switching their signatures and locals to androidx.compose.runtime.Composer, and this file has to follow so everything composes through one type. The fix is to import Composer and retype the parameter, the restartable local and the updater local. I am not adding a wrapper or overload that keeps UiComposer, because that would leave two composer types side by side.

The dirty-bit handling, the i2 default mask (bit 0 for modifier, bit 1 for z, bit 3 for num) and the checkNotNullParameter on str all stay as they are. The Modifier import is already in place. I still need to confirm that NodeUpdater.begin accepts and returns a Composer and that its set method takes one. Any other UiComposer use in the unseen middle of this file, such as other locals or Companion.emptySlot calls, probably needs the same change. Callers of show also need checking. A test should compose the row with and without num and confirm that skipping still works when nothing changes.